The test harness has no way to play a LAN game between two separate app processes. It drives frames purely in simulated time. The two instances then run through their frames far faster than real network traffic between them arrives. Real-time pacing per frame is needed so that host and joiner can actually play deals against each other on loopback.

Spieltisch.frames(n) just hands off to Start.frames(activity, n). That advances the simulated looper and costs almost no wall-clock time. For a single-process test that is ideal. In a LAN game, though, the other player is another JVM talking over a TCP socket, and its messages arrive on real time. A loop that waits a fixed number of frames for a toast or a turn can finish before the peer has sent anything. I want each frame to also let real time pass. A static millisecond value per frame, defaulting to 0, leaves existing tests unaffected.

I'll use LockSupport.parkNanos rather than Thread.sleep. It throws no checked InterruptedException, so frames keeps its signature. The product echtMs * n * 1000000L stays a long because the last factor is long. With 0 the park returns at once. The LAN runner and the LAN test set the value before they start waiting. A test should check that a host in one process and a joiner in another both reach the score.